The car illustration never shows its exterior lights. Calls that turn the high beam, front fog lights or left and right turn signals on or off do nothing, so the picture stays the same whatever the car's actual light state is. Each light should appear and disappear smoothly over the car body when toggled. Separately, the view's image loader lookup should work without relying on a cast to the app's component.

Right now setCarBeamVisible, setCarFogVisible, setCarLeftTurnLightVisible and setCarRightTurnLightVisible are empty bodies. Their corresponding image views (carBeamLightImage, carFrontFogImage, carLeftTurnLightImage, carRightTurnLightImage) exist, but nothing changes them. I want one small private helper that fades a given overlay's alpha to 1 or 0 over a short duration (150 ms). I am choosing alpha over toggling visibility so the overlay keeps its place in the layout and the change is not a hard pop. Turn signals will be toggled rapidly while blinking, so I cancel any running animation on that view before starting the next one. Otherwise animations could overlap and leave the overlay partly visible. setCarLightState is probably the caller and may need a look to make sure it routes through these setters.

The imageLoader lazy currently casts viewDependencies to AppComponent. ViewDependencies is the Hilt entry point and should expose imageLoader itself, so I drop the cast and the AppComponent import. That entry point interface probably needs the accessor declared if it isn't already. A test should check that each setter moves the matching overlay's alpha to 1 or 0 and that quick on/off toggling ends at the last requested value.